The error handler in ErrorResponseHandler still writes its failure messages through the app's own logger wrappers (Loggers.DEFAULT), and it builds its single-item error list with a private list helper. Other parts of the codebase are moving to Timber for logging and to the standard Kotlin collection functions. This file should do the same, so that HTTP error logs and request-failure logs go through the same logging path as the rest of the app. The messages and the reporter events must stay exactly as they are.

Today ErrorResponseHandler logs in two places through Loggers.DEFAULT. After it builds an ErrorApiModel for an error response, it logs the code, method, url and model as a quoted string. In the failure path, it logs the request url and the failure's error. Both paths also send a matching LogEvent to the EventReporter. When a response has no error body, the handler builds the error list with ListUtils.listOf wrapping a single ErrorMessage. Sibling code is switching from custom Loggers calls to Timber.Forest.e and from homegrown DI types to Koin. The shared wrapper probably needs to go away, and this file is one of its remaining users.

The logger sits in front of the reporter send in both paths, so I swap only the logger call for Timber.Forest.e and leave the reporter send as it is. In the failure path the code holds the logger in a local, so I type that local as Timber.Forest rather than inlining the call, which keeps the edit small. I pick e because these are error conditions, and that matches how the other files are converted. ListUtils.listOf becomes CollectionsKt.listOf. CollectionsKt is already imported, so the only new import is timber.log.Timber. The message strings must not change. The comment says the local log text and the reporter text are built twice and must stay in step, and I keep both builder chains identical.

One thing needs checking: that a Timber tree is planted at app startup. Otherwise these logs disappear in builds that used to emit them, and that is probably set up elsewhere. A test should pin down that an error response and a request failure each produce one Timber error with the same text as the LogEvent. It should also confirm that the no-body path still yields a single ErrorMessage carrying the status code and message.